The topic list fragments share a protected Handler field whose generic name says nothing about what it is for: it runs list-related work such as restoring the loading view and posting visible-video and request reports. Subclasses read it as "the" fragment handler. The field should have a name that reflects its list role, with the same scheduling behaviour.

BaseTopicFragment holds `protected Handler handler = new Handler()`. It uses it to post the delayed runnable that touches `loadingView`, the 50 ms delayed `reportVisibleVideos()`, and the posted `reportVideoShow(...)`. HotTopicFragment uses the same field for its delayed `UgcFeedParser.reportVisibleVideos`, the posted `reportListRequest`, and a `postAtFrontOfQueue` runnable that checks `videoPlayer`. A field called just `handler` is easy to confuse with any other handler in the fragment hierarchy. Whether UGCBaseFragment or another parent declares something with the same name, which would make this one hide it, still needs a look.

I only rename the field. I don't split it into separate handlers. HotTopicFragment's comment relies on `postAtFrontOfQueue` running before the analytics runnable posted earlier, and that ordering only holds while both go onto the same Looper's message queue. So the single instance stays, created the same way, and every delay and post call stays as it is. Every subclass reference has to move with the rename. Other subclasses of BaseTopicFragment probably use the field too and need checking. The build is the main guard here. A test worth keeping would check that the request runnable still runs before the analytics one.